Commit identifiers throughout the codebase use the type ObjectId2. The name is unclear and says nothing about what the type holds. Bookmarks, tags, branch heads, stash entries, revisions, pull request endpoints, review activities, the graph model and the commit reachability helper all store or return commit ids of this type. The wanted outcome is that every one of these places uses the clearly named git object id type instead, so that code reads naturally and new code does not spread the old name. Behaviour must not change: the same ids are stored, compared and returned as before.

CommitReachability keeps a map from commit id to a BitSet of reachable nodes. Its create method takes a set of commit ids and a NodeLookup, looks each id up with findNode, and builds the bit sets. isReachable takes a from id and a to id. All of these are typed as ObjectId2, and the raw Map and Set declarations carry that name in their generic comments. Type-wise nothing here is broken. The problem is only the name, which is opaque, and the rename has to reach every signature that carries a commit id.

I am doing a straight type rename, not adding a wrapper or adapter between the two names. A bridge would leave two names for the same concept alive indefinitely. In this class I change the field and constructor comments, the create parameter, the loop variable and its cast, the local commitId2 taken from ReachNode.getCommitId, and both isReachable parameters. The generic comments need updating too, even though the compiler ignores them, because otherwise they would contradict the real types. The logic stays exactly as it is: findNode, the null checks, the bit set construction and the nodeMap indexing. The same goes for HgBookmark, HgTag, TagRefKey, BranchHead, StashListEntry, CommitEndpoint, Revision, ExtendedActivity and GraphModel, which change only in field, parameter, return and local variable types.

Everything has to move together. ReachNode.getCommitId, CommitNode and NodeLookup.findNode probably have to accept or return the new type as well, and so do the CommitIdSource overrides on CommitEndpoint. I still need to check that equals and hashCode behave the same on the new type, because reachableSets is a HashMap keyed by commit id. Existing reachability tests, with linear history, merges and firstParentOnly set to true and false, should pass unchanged. That confirms isReachable still answers the same for ids that are found and for ids that are missing.